Code elsewhere expects the shared cache to hold mail data: a map of mail entries plus an ordered list of mail messages. That code also expects lookups in the message cache to return chat messages directly, without casts. It also needs a standard way to sort conversation items and wiki posts so the newest come first. None of this exists today, so those callers fail to compile.

Right now `messageCache` is a raw `HashMap`, so every `get` returns `Object` and callers have to cast to `ChatMessage`. The cache also has nothing for mail. I will key `messageCache` as `HashMap<String, ChatMessage>` and add a raw `mailCache` map and a `mailMessages` list between `loginMode` and `masterPostList`. Typing the map means any existing `put` of a non-`ChatMessage` value or a non-String key will now fail to compile, so I still need to check the writers of `messageCache`. I am leaving the new mail containers raw, like most neighbouring fields, until their contents are settled.

For sorting, I will add two comparators inside the cache class. `ItemComparator` orders `ConversationItem` by `createdAt`, descending. It compares the strings as they are and treats null as an empty string. Nulls therefore sort last and never throw. This only gives true time order if `createdAt` is a sortable format such as ISO-8601, which I should confirm. `WikiComparator` orders `PostItem` by `timestamp`, descending, using `Long.compare` rather than subtraction so there is no overflow. Both are declared as plain inner classes, so creating one needs an enclosing `EngageCache` instance. I need to check how callers construct them. Tests should cover descending order, null `createdAt` on either side, and equal values returning zero.